Several of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. RideMainTest also keeps its own permission-granting helper and its own reflective private-field reader. The copies have already drifted in visibility: some are private, some package-private. Every new test class has to paste the helper again. I want these helpers available once to every test that extends the shared test base, and the individual test classes should stop defining them. Test behaviour must stay exactly the same.

Right now MiscJobsTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. WalletTest and RideMainTest each define a package-private static with the same body. RideMainTest also holds `grant(String...)`, which grants permissions on the Robolectric application's shadow. It also holds `field(Object, String)`, which walks the class hierarchy to read a private field and throws an AssertionError when the field isn't found. All of these classes extend AppTest, which already offers shared helpers such as `visibleTexts`, `waitFor`, `click`, `open` and `follow`. These small lookups are a natural fit there too.

The problem is only duplication and drift. Nothing is broken, but the helper has to be pasted into each new test class. The copies also differ in access: MiscJobsTest's is private, while WalletTest's and RideMainTest's are package-level. Those package-level copies mean other tests in the same package could be reaching into RideMainTest for `grant` or `field`. That coupling is easy to miss, and I still need to check whether any other test does it.

My plan is to put protected static `textOf`, `grant` and `field` on AppTest, copying the bodies exactly, and delete the per-class copies. I'm naming the text helper `textOf` rather than `text` so it is less likely to clash with a local variable or parameter named `text` in a lambda or test method. I could keep `text` in one test class and have the others reference it statically, but that would make unrelated tests depend on one another. The base class is the place every test already inherits from, so it is the better home.

In MiscJobsTest the work is mechanical. I drop the private `text` and change every call to `textOf`: in the `article` helper, the service-phone and about-us checks, the blank-feedback assertion, the unread-count waits on MainActivity, the message-detail title, the order-detail title reloads after the JPush receiver callbacks, and the problem-list title. `webData` and `pause` stay as they are, since they are specific to this class. In RideMainTest and WalletTest, removing the helpers also leaves some imports unused. For RideMainTest that is `android.app.Activity` and `RuntimeEnvironment`. For WalletTest it is `android.app.Activity` and the static `shadowOf`. I'll remove those. TextView stays imported where it is still used directly. AppTest needs `Activity`, `TextView`, `RuntimeEnvironment` and `shadowOf` available, which it probably already has for `visibleTexts` and its other helpers. I'll confirm that when editing. Other test classes that aren't in this set may have their own copies or may call `RideMainTest.grant`/`field`. I need to search for that and update them, because those statics will no longer exist on RideMainTest.

There are a few edge cases. A protected static in the base class is visible to every subclass without qualification, so unqualified calls resolve cleanly. If a subclass still declares its own `text`, nothing conflicts, because the new name differs. `field` keeps its superclass walk and AssertionError behaviour, so failures read the same. `textOf` still throws a ClassCastException or NullPointerException when the id isn't a TextView or isn't in the layout, just as before. I'm not adding null handling, because that would hide mistakes in test setup.

No new test is needed, since this only changes test code. What pins the refactor down is that the existing suite compiles and every assertion and `waitFor` condition behaves exactly as before: same ids, same expected strings, same timing. A full test run with unchanged results is the check.